Tests in TestSupport can only log in by storing the session right away, so none of them can see what the API actually answers to a login. Tests need that raw login answer, for example to check a wrong-password refusal, while login() keeps working as it does now.

Today login() in TestSupport runs GetSession, waits for the answer, parses it as JSON, pulls result.session_token and hands it to Utils.setUser. After that it sets the user name. If parsing fails, it throws an AssertionError with the raw text. The raw answer never leaves the method, so a test that wants to look at a failed or odd login response has nothing to inspect. I am splitting the fetch into its own static method that returns the answer string unchanged. login() then calls it and does the same storing as before.

I am dropping the try/catch and letting login() throw Exception. The JSONException then surfaces with its own message, which is simpler than wrapping it. Callers that declare throws Exception are still fine, but any caller that only declares InterruptedException needs checking. The new method should be tested against a wrong password to pin down that it returns the error answer and stores nothing.